The web server address in URLs is hardcoded, so the app's pages cannot be pointed at a local or test server when running it off-device (for example under a Robolectric host). Make the web base overridable at launch, while keeping the current production address as the default.

Right now ServerUrl is a fixed string, and most page links are built by appending paths to it. landlord_url does not do this: it repeats the same literal host instead of using ServerUrl. That means an override of ServerUrl alone would miss the landlord recruitment page. I want one switch that moves every web link together, so ServerUrl will read the "privonex.web" system property and fall back to the existing address. landlord_url will then be built from ServerUrl. Other classes that have their own copy of a web host need the same property and fallback, and the API base and the upload base need their own properties.

These constants are static finals, so the property has to be set before URLs is first loaded. A later change will not reach them, in the same way the fixed user id already is. Any override value has to end in a slash, because paths such as "shclapp/user/appDownLoad.do" are appended with no separator. landlord_url keeps its extra leading slash, so it still gets a double slash, as it does today. A test should check that every URL starts with the override when the property is set and with the default when it is not.